Other parts of the app need to ask the Bluetooth LE service two simple questions about one device, by its address: is it connected right now, and is it bonded? Today the service has no way to answer either, so callers must guess or keep their own copy of the state, which can drift. The service should answer both directly. It must also keep working with the device manager's lookups, which now have clearer names: find by model and address, "discovered" rather than "paired", and listing by connection state.

The service already tracks each live connection in bluetoothGatts, keyed by address. Every teardown path disconnects and closes the gatt and then drops or clears its entry: disconnectAll clears the map, and disconnectDevice goes through closeGatt. So an entry in that map already means "we hold an open gatt for this address". The simplest correct answer to "is it connected" is to check that entry for null. I will document that a gatt counts from its successful connect until it is closed. I prefer this to keeping a separate flag or asking the system for the connection state, because the map is the state the service acts on. A second record could disagree with it.

For bonding, the adapter already knows. I can get the remote device for the address and compare its bond state with BOND_BONDED. Two edge cases need guarding. bluetoothAdapter may still be null if initialize has not run, and getRemoteDevice probably rejects a null address. In both cases I return false rather than throw, because callers treat this as a yes or no query.

The device manager methods this service calls are being renamed. findDevice and getDevice both become findDeviceByModelAndAddress. isPaired becomes isDeviceDiscovered, which says what it really checks. getDevices(true) becomes getDevicesByConnectionState(true). The BOND_NONE branch keeps its order: it does the lookups before the gatt is closed, so they still reflect the state just before the unbond. Other callers of the old names, and of service methods through BleServiceManager, still need a look so they compile and keep their meaning.

Tests should check three things. isConnected is false for an unknown address, true after a connect registers a gatt, and false again after disconnect or disconnectAll. isBonded is false with a null adapter or a null address. The renamed lookups should return the same devices as before.